The binding implementation constructors across the app declare their binding component parameter with unclear types such as o.BindingComponent or setOverrideVisibleItems. They should use the standard data binding component type, so the classes are readable, consistent, and line up with the data binding library's API.

Right now LayoutTitleBrowserHeaderBindingImpl's public constructor takes an o.BindingComponent. It passes that on to mapBindings with nine slots, and then to a private constructor that forwards it to super. Other binding classes use an oddly named setOverrideVisibleItems for the same parameter, so one concept has two unclear names. The parameter is only handed on to mapBindings and the superclass constructor. Its declared type should therefore be the library's own androidx.databinding.DataBindingComponent. Adding another local alias would not help, because the library type is what these calls are written against.

In this class I am changing only the parameter type, on both constructors. Where the type appears I write it fully qualified, so no import is needed here. The slot count and the cast order stay the same. Every other BindingImpl has to change the same way in the same pass. The files that import o.setOverrideVisibleItems must also swap that import for the library's, or they will not compile. Whatever calls these constructors, probably the generated mapper, still needs a look to confirm it passes the library type. A test should inflate the layout through DataBindingUtil with both a null and a non-null component. It should then check that each field is bound to the view with the matching id.